The rankings test in the host-jobs suite tests two unrelated things. It builds a player top bar by hand on the host home page and checks the fans dialog's contributor order. It then checks that the ranking page's bridge reports who is signed in. The fans-dialog half does not follow the route a user takes to reach that bar, and the live-room tests already cover the fans list in the top bar. This test should check only the ranking page bridge, and its name should say so, so that a failure points to one feature.

Today rankingsShowTheContributorsByWhatTheyGave logs in and opens 主播阿花's home page. It taps the live programme row and takes the Program from the next started intent. It then constructs a TopView on the home activity, gives it that programme and clicks tv_fans. It takes ShadowDialog.getLatestDialog once and polls that dialog's visible texts for up to 1000 idles until 小明 appears, and checks that 小红 (130) comes before 小明 (52.5) both before and after tapping rb_all. After that it finishes the home page, goes to the My tab, waits for 小明 and opens rl_rank to check the ranking page's bridge.

The trouble is the first half. A TopView created directly on the host home page is not where the app shows it: it lives in the player. The dialog check also depends on whatever dialog happens to be latest. The live-room tests now open 阿花's recorded programme from the home page and check the fans list in its top bar, so they probably cover the same behaviour through the real route. Keeping a second, hand-assembled copy here duplicates that coverage and ties a host-jobs test to player widgets.

I could move the fans-dialog half somewhere else or make it reach TopView through a player activity. But the live-room suite already does that, so the simpler choice is to keep this test on the part that only it covers, the ranking bridge. I also rename it rankingPageBridgeTellsWhoIsSignedIn. The test then starts straight from logInAndStart and taps rl_my and rl_rank. With the host home page no longer opened, home.finish() goes away too.

The Dialog, TopView and ShadowDialog imports become unused and come out. List and the other helpers are still used elsewhere in the file, so they stay. What the trimmed test must still pin down is the rest of its existing flow: the My tab shows the signed-in user 小明, tapping the ranking entry opens the ranking page, and that page's bridge reports the signed-in user. The contributor ordering stays the job of the live-room suite.